The test that turns a date picker's year, month and day wheels is written out twice, once in AgentTest and once in RevenueStatisticsTest, along with the recursive search for the wheels. Both copies do the same thing. Any screen test that subclasses StandInTest should be able to pick a date from a single shared helper, and the duplicate copies should go away.

AgentTest and RevenueStatisticsTest each hold a private static turn(View, int, int, int) and a private wheels(View, List<NumberPicker>). The wheels method walks a view tree depth-first and collects every NumberPicker into a list, in order. turn then takes the first three pickers and fires each one's OnValueChangeListener, obtained through the Robolectric shadow, with the year, month and day values. Apart from AgentTest's doc comment and the parameter name (view against picker), the only difference between the copies is that RevenueStatisticsTest loops to a literal 3, while AgentTest loops to values.length. Both test classes extend StandInTest, so the natural home for one copy is a protected static turn in that base class. wheels can stay private there. Other ways to share it, such as a separate utility class, would bring in a new file when a common parent already exists. I will keep the values.length loop. Like both current copies, it assumes the picker is laid out with year, month and day as its first three wheels, and it fails on get if fewer wheels are found.

Once the helper lives in StandInTest, the subclasses no longer need the NumberPicker, ArrayList and List imports. AgentTest also drops ViewGroup, which only wheels used. RevenueStatisticsTest still uses ViewGroup elsewhere, so it keeps that import. StandInTest now needs View, ViewGroup, NumberPicker and ArrayList; it already imports List. There is no new behaviour to test. The existing date-range tests in both classes are to pin this down by passing with the shared helper in place.